Activities in the app pass data to each other through Intent extras whose keys are typed as bare string literals at every call site, such as "is_from_login", "scan_bind_device", "scan_result" and "load_url". The same key is repeated across several screens, so a typo or a rename on one side silently breaks the hand-off and the receiver just gets null or a default. I want each extra key defined once, next to the activity that reads it, and every sender and reader to refer to that single definition.

Right now this web activity builds intents with literal keys. It passes "is_from_login" to RegisterActivity, "scan_bind_device" to ScanActivity and "load_url" to OtherWebActivity. In onActivityResult it reads "scan_result" from the returned intent, both as a String for SCAN_SN_RESULT and as a ScanResult parcelable for SCAN_LOGIN_RESULT. OtherWebActivity, WebActivity, LoginActivity and AccountBindActivity repeat the same literals. Nothing ties a sender's key to the receiver's key, so a mistyped key compiles and only shows up as a missing value at runtime.

I'll put public static final String constants on the activity that owns each extra: RegisterActivity.IS_FROM_LOGIN, ScanActivity.SCAN_BIND_DEVICE and SCAN_RESULT, and OtherWebActivity.LOAD_URL. I'll use them here and in the other callers. The alternative is one shared Constants class. The code already has one and it gets WECHAT_CODE and BROADCAST_PUSH_INFO for keys that no single screen owns. But keys that belong to one screen read better on that screen, and the owning activity can use the same constant when it reads the extra. The values stay exactly the same, so intents already in flight and any code that still uses literals keep working. The "close_page_url" preference key in this file stays a literal for now.

Each owning activity has to declare its constants and should switch its own getXxxExtra calls to them. I should also grep for any leftover literals, and the remaining uses elsewhere, such as "account_bind", still need a look. A test should check that each constant equals its old string, so renaming one cannot quietly change the key, and that a round trip through ScanActivity still gives onActivityResult a value under SCAN_RESULT for both result codes.